When fetching child comments or a paper's like-list fails at the network level, the error goes to the main comment-list listener. That screen gets a stray failure while the screen that actually asked never hears back. Separately, when a comment response comes back empty or cannot be parsed, the failure path crashes instead of reporting an error. Each request should report failures to the listener that asked for it. An empty or unreadable answer should arrive as an ordinary failure (code 10, as elsewhere) rather than a crash, so screens can stop loading and show an error.

Two of the Volley error handlers in CommentDataRequest are copies of the comment-list one. The handler at the child-comment request and the one at the paper like-list request both check mOnCommentListDataRequestListener and call onRequestDataFailed(11, "volley error") on it. So a network failure on either request goes to whoever is listening for the comment list, and mOnChildCommentListDataRequestListener or mOnPaperLikeCommentDataRequestListener is never called. The fix is to point each handler at its own listener and keep the same code 11 and message. I am not redesigning the listener plumbing here, because the same copy-paste mistake shows up in HomeDataRequest's location error handler and is being fixed the same way.

The second problem is in the response-handling else branches. Each one logs "comment2 more2 json data error" and then calls data.getCode(). Those branches are probably reached when data is null as well as when the status is not ok. A null data then throws a NullPointerException inside the callback instead of reaching the listener. I am guarding the code with data != null ? data.getCode() : 10. I picked 10 because the sibling request classes already use it for "no usable response", for example NewsArticleRequest reports a null response as 10. That keeps callers' handling consistent. I still need to confirm that AppUtils.getErrorMsg copes with a null argument. If it does not, the guard only moves the crash one call over.

The same pattern appears in five else branches, so I am applying the guard to all five and not only one. All of them currently report to mOnCommentListDataRequestListener. I am keeping that routing in these branches for now. I should still check whether any of them belong to the child or like-list requests, in which case they have the same wrong-listener bug as the error handlers.

Edge cases: a listener that is null still gets nothing, because the null checks stay. A non-null data with a bad status still passes its real server code through. Only a missing body turns into 10. The like-list and child listeners now receive 11 on network errors, so their callers may need to handle a failure they never saw before. That is intended, but UI code around them deserves a glance.

Tests should cover both paths. For routing, a like-list request sent to an unreachable server should call the like-list listener's onRequestDataFailed with 11 and never touch the comment-list listener. The same holds for the child-comment request. For the null path, a local server that answers every call with 200 and an empty body should make each comment request report code 10 to its listener without throwing. A listener that fails the test on success or no-data keeps that assertion strict.